The view-binding class for the file-content screen (ZmMmFileContentBinding) doesn't build against the real AndroidX view-binding library. It imports ViewBinding and ViewBindings from a bare `viewbinding` package that isn't the library's own. It also calls `findChildViewById` with the id first and the root view second, which is the reverse of the library's signature. Sibling binding classes in the same package have the same problems. This class should use the standard AndroidX view-binding types and API so that it compiles, and so that its required child views are looked up and reported exactly as before.

Right now ZmMmFileContentBinding implements `ViewBinding` taken from a bare `viewbinding` package, and it resolves each required child through `ViewBindings.findChildViewById(id, rootView)`. The bind logic runs inside a labelled `missingId` block. It assigns each resource id to `id`, looks up the view, casts it to the declared type (TextView, ConstraintLayout, ZMSearchBar, Button, ZMAlertView, RecyclerView, SwipeRefreshLayout, ZMPrismDefaultTopBar), and breaks out on the first null. That control flow is fine. The problem is purely what the class binds to.

The cause is that the imports and the call shape don't match the AndroidX view-binding library. In AndroidX, `ViewBindings.findChildViewById` takes the root view first and the id second. The `viewbinding.*` package this class imports is, as far as I can tell, not something the project should depend on. The sibling bindings point to the same conclusion. ZmMmContentBinding has the same bare-package imports and reversed argument order. ZmMmMessageSearchBinding uses unclear names, `a_2` and `b_2.a`. ZmPbxSessionContentBinding already imports the androidx types but calls `ViewBindings.a(id, rootView)`. All of them are moving to the same target: `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, and `findChildViewById(rootView, id)`.

There were two other options. One was to keep a local `viewbinding` package and give it wrappers that accept `(id, rootView)`. The other was to fix only the imports. Both leave these classes off the library's API, and the second doesn't even compile because the argument order is wrong. Swapping to the androidx imports and reordering every call is the smaller, more honest fix, and it matches how generated bindings normally look. I'm adding the androidx imports at the top and dropping the old pair. That leaves a blank line where the old imports were, which is cosmetic.

Edge cases are mostly about keeping behaviour the same. The lookup order has to stay the same: authFileStorageButton, authTypeTextView, authenticateFileStorageLayout, edtSearch, filters_btn, panel_listview_content_title, panelTimedChatHint, rvItems, sort_by_button, swipeRefreshLayout, topBar, txtContentLoading, txtEmptyView, txtLoadingError. When several views are missing, the first one in that order should still be the one reported. The casts stay as they are, so a view of the wrong type under one of these ids still fails at the cast rather than being treated as missing. For every one of the fourteen calls I need to check that I swap both arguments and don't leave a single call in the old order. If the old `findChildViewById` takes an int and a View and the new one takes a View and an int, a leftover would be a compile error rather than a silent bug, which is reassuring.

Beyond this file, the other bindings in `us.zoom.videomeetings.databinding` need the same treatment. ZmMmMessageSearchBinding also needs its `implements` clause changed to `ViewBinding`. Others probably need it too, so I'll search the package for `viewbinding.`, `b_2`, `a_2` and `ViewBindings.a(` to catch them. I'll also check that the build actually declares the AndroidX view-binding dependency. If the old `viewbinding` package exists in the source tree only to serve these classes, it can probably go once nothing references it.

For tests, the baseline is compiling against the real library. Beyond that, a test that inflates the layout and binds should show that every field is non-null. Binding a root that is missing one required id, say `rvItems`, should throw the missing-view error that names that id. Removing two ids should report the earlier one in the sequence, which pins down the ordering.